The ViewHolder in LoadingLayout casts the results of findViewById explicitly to ImageView and TextView. Those casts are redundant and get flagged as lint/IDE warnings. They should go, so the constructor reads cleanly while binding the same views exactly as before.

Today the ViewHolder constructor looks up R.id.iv_icon, R.id.tv_text and R.id.btn_retry. It wraps each result in an explicit cast to ImageView or TextView before assigning it to the ivIcon, tvText and btnRetry fields. The generic findViewById signature on View infers the return type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. The fix is to drop the three casts and leave the assignments otherwise as they are.

Behaviour stays the same. The inferred generic type matches each field's declared type, and a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. The retry visibility toggle that follows is unaffected. I'm relying on the project building against an SDK where findViewById is generic, which it must already be for this to compile. No test needs to change, because this is purely a compile-time cleanup.